The helper classes behind the registration popup's links are named LinkSpan2 and LinkCallback2. These names say nothing about what the classes do or where they belong. The classes should be named for their role in the registration popup dialog, with link behaviour left exactly as it is, so the code reads clearly.

Today setHtmlText in RegistrationPopupDialog parses the HTML and walks each URLSpan. It swaps each one for a LinkSpan2 over the same start, end and flags, then removes the original span. On click, LinkSpan2 calls popupService.showWebView2 with the dialog's clientId and clientKey and the URL, and passes a new LinkCallback2. The trailing "2" in these names is unclear and gives no hint of their tie to the registration popup. I'm renaming them RegistrationPopupLinkSpan and RegistrationPopupLinkCallback and leaving their bodies alone.

This is a pure rename with no behaviour change. In the dialog I update the construction site and the comment above the loop that names the span class. In the span class I update its own declaration, its constructor and the callback it creates. In the callback I update its field type and constructor. Other references to the old names probably don't exist, since both classes are package-private and final, but I'll still search the package. Any test only needs to confirm that links still open through popupService with the same URL.